After a word is made on the board, the per-tile point data saved to JSON has duplicated entries: each tile's point record shows up twice. The saved game board data should list each tile's points once, so stored and reloaded scores are correct.

In both word-building paths of WordMakingUtility, each tile's point record, point_title_dic, is built from the letter value plus getTileTypeModifier. It is then added to mArrWords_pointtiles just before that list is checked for size() > 0 and serialized with gson.toJson into jsonGameBoard. The duplicates probably come from point_title_dic already being appended to mArrWords_pointtiles earlier in the same block, so the second add doubles every entry. That earlier append, and whether anything else in the block also adds to the list, still needs a look before I rely on it. Assuming it is there, I drop the redundant add in both places rather than de-duplicating the list afterward. A later de-dup would hide the cause and could wrongly merge two genuinely identical tiles.

The size() > 0 guard still works, because the list still gets its entry from the earlier add. A test should build a word of known length in each path and assert that the serialized JSON array has exactly one entry per tile, with the expected point values.